The dp/sp-to-pixel conversion helper in solrato.utilpackage is named DensityUtil. We want it called DisplayUtil across the codebase, and the calendar view still refers to the old name. It needs to compile against the renamed utility, with sizes that look exactly as before.

CustomCalendarView imports solrato.utilpackage.DensityUtil. It uses DensityUtil.dp2px for a 1dp stroke width and DensityUtil.sp2px for a 14sp text size when it sets up its paints. The utility class is being renamed to DisplayUtil, so once the old class is gone this import and these two calls will no longer resolve. The fix is to point the import and both calls at DisplayUtil and keep the same method names and arguments, so the pixel results should not change.

I could leave DensityUtil in place as a deprecated alias. But the other callers (DividerDecoration, the swipe menu creator and the dialogs) are all moving to DisplayUtil at the same time, so a clean rename is simpler. I still need to confirm that DisplayUtil keeps both the dp2px/sp2px and the dpToPx naming styles, because the callers use both. I also need to search for any remaining DensityUtil references. A check should confirm that the stroke width and text size still come out the same, for example 3px and 42px on a density of 3, assuming the sp scale is 3 too.